The banner click listener is hard to read. Its `c(int position)` method copies both fields into locals with unclear names (`bannerViewPager`, `this_apply`) and reads a constant from `DiscoverFragment` into a variable that nothing uses. The constructor parameter is named differently from the field it fills. I want the listener cleaned up so it reads plainly, and it must behave exactly as it does now. The other small click and focus listeners need the same cleanup.

Right now `c` copies `this.pager` into a local `bannerViewPager` and copies `this.view` into a `View` named `this_apply`. It then assigns `DiscoverFragment.DEFAULT_TAB_INDEX` to an `int i` that is never read. After that it null-checks both locals with the `$bannerViewPager` and `$this_apply` labels. It reads the pager's data, and if the list is non-empty and `position` is less than its size, it opens the banner's URL and name through `j_2.i.N` using the view's context. The copies do nothing except hide that the method only works on its own two fields.

I'll drop the locals and the dead `int i` and use `pager` and `view` directly. I'll also rename the constructor parameter to `pager` so it matches the field. Dropping `View this_apply` means `android.view.View` is no longer used, so its import goes. I'm keeping the `Intrinsics` checks with their current message strings rather than deleting them, because that keeps behaviour identical. The checks now take `this.pager` and `this.view`. The data null-check stays. The guard stays exactly as it is: `!data.isEmpty() && position < size`, so an empty list or an out-of-range index is still ignored. A negative position is still not guarded, and I'm not changing that here.

Removing the `DiscoverFragment.DEFAULT_TAB_INDEX` read might drop that class's static initialisation at this point. That is probably harmless, but I'll check it. The same cleanup applies to the game banner, image preview, goods option and focus listeners. A test should confirm three things: a valid position opens the link with the view's context, an empty list does nothing, and a position equal to the data size does nothing.